The deep-link headless module still uses the older effect helpers (separate subscription, single-message, fire-and-forget and dispatcher-builder variants) and the old Logger2 logger. Other screens are moving to the single unified Effekt form and to Timber, so this module now stands out and will stop compiling once the old helpers go. It should use the unified effect form and Timber. Deep-link behaviour must not change: the same messages, analytics calls, outputs, alerts and log lines, and short-link resolution must still happen off the main thread.

Right now DeepLinksHeadless builds its effects with several different helpers. SubscribeToInputs uses `Effekt.subscription` and maps `deps.inputs` into `Msg.InputReceived`. ProcessDeepLinkIntent uses `Effekt.single` and returns a bare `Msg.DeepLinkResultLoaded`. TrackAnalytics and NotifyOutput use `Effekt.idle` and return nothing. LoadShortDeepLink uses `Effekt.Companion.Builder(Dispatchers.IO).single` so the HTTP redirect lookup runs on the IO dispatcher. The update functions log through `Logger2.logError` and `Logger2.logInfo`, and the alert effects get the alert shower inputs through a lambda that reads `alertShowerInputs` directly.

The other screens now declare effects through one constructor, a lambda of two arguments where the second is `deps`. It returns a flow of messages, or null when the effect emits nothing. PopUpMessagesHeadless and the new sign-in and sign-up screens already follow this pattern. The variant helpers are probably going away, and the point of this work is to get every module onto one shape. I don't use the first lambda argument anywhere in this file, and I'm not sure what it represents, so I leave it as `_`, as the other screens do.

Each helper maps cleanly onto the new form. The subscription already returns a flow, so its body stays as it is. The single-message effects wrap their result in `flowOf(...)` so they still emit exactly one message. The idle effects end with an explicit `null` so they emit nothing. The dispatcher builder has no counterpart in the unified form. I could add a dispatcher parameter to the effect API, but no other migrated screen does that, so I wrap the body of LoadShortDeepLink in `withContext(Dispatchers.IO)`. The connection, the Location header read, the local parse and the analytics call all still run on IO, and the block returns the flow. I need to get the closing braces right, because both the `withContext` block and the effect lambda end together.

The alert lambda in AlertEffects.ShowAlert needs an explicit `deps: Deps` parameter, and it reads `deps.alertShowerInputs`. The old form only compiled because of the old receiver style, and the type annotation keeps inference unambiguous. This happens in two places, the direct result branch and the short-link branch. For logging, `Logger2.logError(throwable)` becomes `Timber.e(throwable)` and `logInfo` becomes `Timber.i`, with the same exception types and messages, including the short-link failure text. I'm deliberately keeping the logging inside update as it is now, even though it fires on every reduction, because moving it into effects would change behaviour.

Other files need the same treatment. PopUpMessagesHeadless and the sign-in and sign-up screens are already moving in the same direction, and I add the `withContext` and `flowOf` imports here and drop the Logger2 import. I should also check that Timber is planted in the app so these logs still show up, and that nothing else in the project still calls the old helpers.

Tests should check that ProcessDeepLinkIntent emits exactly one `DeepLinkResultLoaded` for extras, for data and for no link. TrackAnalytics and NotifyOutput should emit no messages and still call analytics and emit the output. LoadShortDeepLink should emit a single `ShortLinkProcessed` carrying the short URL, and it should not run the connection on the calling dispatcher. A planted test Timber tree can confirm that the malformed and unknown cases log the same exceptions as before.